When the browser's controls are hidden, for example in fullscreen from the menu, the remote control's D-pad and OK keys no longer act on the page reliably. Keys are handled as if focus were somewhere other than the page, even though the page is the only thing on screen. In fullscreen or with hidden chrome, remote keys should scroll, move the pointer and click in the page, just as they do when the page has focus.

In dispatchKeyEvent I map the key and pass several pieces of state to RemoteNavigation.action. One of them is simply web.hasFocus(). The WebView is created in createWeb without being made focusable, so after a touch or after the chrome is hidden it probably does not hold focus. The action is then computed as if the user were in the chrome, yet the chrome is invisible. The `controlsVisible && !isPopupShowing()` argument already tells the navigator that the controls are not available, but the focus flag still says "not on the page". That mismatch is what leaves the keys stuck. I will fix it in two places. First, the WebView becomes focusable and focusable in touch mode, so it can really take focus after touch input. Second, I pass `web.hasFocus() || !controlsVisible` as the focus argument: with the chrome hidden, the page is the only sensible target, whatever the view system reports. I prefer this to calling requestFocus whenever the controls hide, because the focus state can drift later (a touch, a dialog closing), while the flag is checked on every key.

Some things stay as they are. The inline-keyboard bypass and the pass-through for DOWN while the address popup is open are unchanged, and with controls visible the behaviour is the same as before. A test should hide the controls (for example through the fullscreen entry), send D-pad and centre keys, and check that they reach page or pointer handling rather than being passed on or routed into the hidden chrome.